The course creation screen keeps its selected category and column ids in fields named one, two, three, noOne and notwo. These names say nothing about what they hold, and the class comment and inline comments have to explain them over and over. The submit handler repeats these fields across many nearly identical branches, so it is easy to send the wrong pair. Give the fields names that say what each one holds, and keep the comments in line with the new names. Requests and behaviour must not change. The submit handler also builds a few JSON strings it never uses, and those should go.

CreateCurriculumActivity tracks the user's choices in five string fields. The first-category picker sets one and clears two. The second-category picker refuses to open while one is empty, and it sends one as qywkCollegeFirstCategoryId. The column picker sets three, and it copies the chosen column's own first and second category ids into noOne and notwo. The submit handler then branches on whether totalList has entries and whether checkbox_choose is checked. In category mode it sends one and two, with qywkColumnId set to "0". In column mode it sends noOne, notwo and three.

The problem is that a reader can't tell any of this from the names. The Javadoc on the fields exists mostly to decode them. "noOne" even reads like a negation rather than "the column's first category". With the same map-building block repeated nine times, a mix-up such as putting one where noOne belongs would be hard to spot in review.

I'll rename them firstCategoryId, secondCategoryId, columnId, columnFirstCategoryId and columnSecondCategoryId. The column-derived pair shares a prefix with columnId, so each column-mode block visibly reads from one column. I'm keeping them as plain fields. One option is to fold the repeated map-building into a helper, but that is a larger behavioural refactor with its own risk, so I'll do the renaming alone here. The LogUtils tags like "oneeeee--" and "twooo--" are only log text, so I'll leave them. The class comment, field comments and inline comments that mention one/two or noOne/notwo need updating so they describe the new names and don't go stale.

In the three column-mode branches, each one builds a local jsonString from the map and then calls submitCreateData(map) without using that string. I'll drop those locals. They have no effect, and the category-mode branches probably build JSON inside submitCreateData anyway, which still needs a look. Removing them changes nothing that goes over the wire.

The request keys themselves stay exactly as they are: qywkCollegeFirstCategoryId, qywkCollegeSecondCategoryId and qywkColumnId. Only the Java-side names change. The empty-string "not chosen" convention also stays, as does the reset of the second category when the first changes. The isEmpty checks keep their order. Category mode checks first, then second, then openTime, and column mode checks columnId first.

The sibling screens get similar cleanups. CreateColumnActivity has its own one/two, which become firstCategoryId/secondCategoryId. DraftBoxCreateColumnActivity has a misnamed JSON variable and response list, and InstructorCertificationBusinessActivity has a parameter called p. Those are separate edits with the same goal. These fields are private, so no other code should refer to them, though a project-wide search is worth doing.

A test should pin down the outgoing request maps. Choosing a first and second category in category mode should send those ids with qywkColumnId "0". Choosing a column in column mode should send that column's id and its own category ids, whatever categories the user picked earlier. Picking a new first category should clear the second, so submit shows the "请先选择类别2" toast.